The island list callbacks are hard to read and review. Visibility is set with bare numbers, so a reader has to remember what 8 and 0 mean. The binding locals carry an unclear name. Some branches read a fragment default into a local that is never used. The same problems appear in the island click listener and the weapon adapter. I want these spots to read plainly: visibility states named, bindings called what they are, and dead locals gone. Behaviour must not change: the loading indicator and the weapon check mark must show and hide exactly as they do now.

Today `IslandsCallback` handles three outcomes. On a list response it builds an `IslandAdapter`, sets it on `rvIslandList` and hides `llLoading`. On a single-island response it hides `llLoading` before parsing the "island" object and then calls `IslandActions.showIsland`. On a failure it hides `llLoading` and sets the wrong-island-code error on `etSearchIsland`. Every hide is written as `setVisibility(8)`. The binding locals are named `lorvidorBinding`, `lorvidorBinding2` and `lorvidorBinding3`, and I can't tell what "lorvidor" is meant to mean. The list branch also assigns `IslandsFragment.DEFAULT_INT` to `i2`, and nothing reads it.

None of this is a bug, but it slows everyone down. A bare 8 only makes sense if you know it is `View.GONE`. So I'll import `android.view.View` and use the named constants. `View.GONE` is 8 and `View.VISIBLE` is 0, so the calls pass the same values as before. I'll rename the locals to `binding`, `binding2` and `binding3`, which matches how the click listener already names its locals. I considered collapsing the nested re-reads of `fragment.binding` into a single local. I'm not doing that: each re-read is followed by a null check that throws the uninitialized-binding error, and I want that control flow to stay exactly as it is in this tidy-up.

The one item that needs real thought is the unused `DEFAULT_INT` read. A comment in the click listener says this read exists only for a class-loading side effect. At these call sites, though, we already hold an `IslandsFragment` instance, either the captured `fragment` or `this.fragment`. That means the class has already been initialized, so reading a static field adds nothing. The field may also be a compile-time constant that gets inlined, which would mean the read never touched the class at all. Either way, dropping the local should not change behaviour. I'll leave the `fragment.getClass()` call alone, because its null-check role is less obvious and it isn't in my scope.

The same cleanup applies in the other places. In `IslandClickListener`, both branches have a dead `DEFAULT_INT` local, and the call that shows the loader uses a bare 0 that should become `View.VISIBLE`. In `WeaponAdapter`, the check-mark visibility ternary and the select and deselect paths use 8 and 0. That file and the click listener probably need the `View` import too, and I still need to confirm they have it. Elsewhere in the project there may be more literal visibility calls; I'll grep for them, but I won't widen this change unless they are in these classes.

Tests should pin down that behaviour is unchanged. After a successful list load, `llLoading` is `GONE` and the adapter is set. After a failure, `llLoading` is `GONE` and the search field shows the wrong-code error. The loader is `VISIBLE` while a click request is in flight. In `WeaponAdapter`, only the selected position shows its check mark and other bound positions hide it.